When the My Studio list is closed and opened again, the cover art for each track is decoded again, even though Glide already holds it in memory. Reopening the list should reuse the cached cover bitmap, so the list scrolls without rework and covers do not flicker.

AudioTrack implements Glide's Key, and the class comment says its identity is the uniqueKey alone. equals already compares getUniqueKey(), but hashCode still falls back to Object's identity hash. When the list reopens, it builds new AudioTrack objects. Each one hashes differently from the one that stored the cover, so a hash-based lookup in Glide's memory cache probably never finds the earlier entry, and the cover is decoded again. The fix is to derive hashCode from getUniqueKey().hashCode(), which matches equals. I won't mix other fields into the hash, because identity is defined as uniqueKey alone. Like equals, the new method throws NullPointerException if uniqueKey is unset, so I'll add hashCode to the comment's list of members that need it.

A test should put one MP3 with an attached cover on the device and open My Studio twice. It should then assert that both visits display the very same Bitmap instance, using assertSame rather than equality, because that is what proves the second cover came from memory rather than a new decode.